Cards created inside a level's world have no zap effect when a weapon slot tries to show one while the card is in a hand. Each in-world card should carry an emitter shaped to its decor. Cards shown in menus, outside a built world, should get none.

Right now case 20036 in createObject only casts the result of super.createObject to ClipPickup and returns it. The base factory sets the card's value from its variant, but nothing attaches the zap emitter that the weapon slots expect to switch on while the card is in a hand. I'll keep the base construction and, afterwards, call spawnFlame on the card with a BoundingBox built from the decor's base bounds. I get those through the DecorAttachment template's getDecorBase().getDecorData().getBaseBounds(). Building a box from the card's own renderer would be a second source of truth, and the decor bounds already describe its shape. That emitter should be observer 0, which probably follows from how spawnFlame registers it, though that still needs a look.

The edge case is menus. Cards there are built without a world, so I guard on the current level, cast to TowerBase, having a non-null getActorGroup(). I still need to check that getCurrentLevel() is always a TowerBase here. A test should pin down that an in-world card gets exactly one emitter sized to its decor bounds and that a menu card gets none.